Our X.509 certificate factory can parse certificates and CRLs, but it cannot build a certificate path from a list of certificates. As a result, CertificateFactory.generateCertPath(List) fails on our provider. We need that call to work so callers can assemble and encode cert paths through it.

CertificateFactoryWrap is the CertificateFactorySpi our provider registers. Every call it handles goes to a CertificateFactoryAgent, but it only overrides the certificate and CRL methods. It does not override engineGenerateCertPath(List), so that call falls through to the base SPI. The base SPI probably throws an unsupported-operation error. The fix belongs in the agent contract. I will add generateCertPath(List<? extends Certificate>) to CertificateFactoryAgent and have the wrap forward to it, the same way it forwards the other methods. I won't build a CertPath inside the wrap itself, because that would bypass the decorator chain.

Adding the method to the interface affects every implementation. DecoratorCertificateFactory needs to pass the call to its inner agent. The X.509 factory that extends Bouncy Castle's CertificateFactory can answer it with engineGenerateCertPath. Other agents may exist and still need a look. The tests should check two things. First, a path encoded in PKCS7 and in PkiPath round-trips to the same certificates. Second, an unsupported encoding raises CertificateEncodingException.